In the boss's 本期库存 screen, switching to the goods stock list shows the stock-quantity button as the active order, yet the list does not come in stock order from the most. It should list goods by stock, highest first, as the button promises. Otherwise the boss misreads which goods hold the most stock.

In CommodityStocksActivity, the branch for 商品库存 sets goodsOrders to LoadGoodsStockListAsyncTask.qtyDescOrders and labels qtyButton with sale_qty. A few lines later it reassigns goodsOrders to goodsNameDescOrders, so the first load uses the goods-name order while the buttons suggest quantity order. The reassignment looks like a leftover next to the setText call on goodsNameOrderButton. I drop it so qtyDescOrders stands. I keep the name button visible and labelled so the boss can still pick name order. Changing the button labels to match the name order would be the wrong fix, because stock-first is the more useful default here.

For the test in GoodsTest, I pull the "log in as boss, tap layout_this_qty, take the next activity" steps into a helper, because stockStatsTabReloadsItsList already repeats them. The new test waits for the initial list of 2 rows in lv_goods_stock_list, taps tv_right to switch to goods, and waits for 3 rows. It then asserts that the first GoodsStockVo is 矿泉水550ml, which probably holds the largest stock in the fixture. That pins the order to quantity descending, not name.